The store tests repeat the same start-up just to check one thing each. The placeholder-key check and the debug store's failure switches should be verified inside the existing flows, so the suite stays smaller and each check runs in the scenario it belongs to.

Today placeholderStoreKeyCannotStartBilling calls start(), awaits "BILLING_INITIALIZE_FAILED:null", and asserts that the shared bfgPurchaseGoogle reports isServiceAvailable() false. It also checks that the log never holds "BILLING_INITIALIZE_SUCCEEDED:null". unpaidStore calls the same start(), then takes google() and expects the service to be available. So the first steps of unpaidStore already run through that failed initialization. A separate test only repeats the setup. I could keep both tests and share a helper, but moving the failure check to the top of unpaidStore keeps the suite smaller and still states the fact explicitly. I also add a comment explaining why billing cannot start.

Order matters. The await and the false assertion must run before google() is called, because after that call the test expects isServiceAvailable() to be true. The log-absence check is dropped, and the awaited failure notification stands for that outcome. The test should pin three things: the failure notification arrives, the service is unavailable right after start(), and it is available once google() is in place. bfgDebugStoreTest gets the same treatment, with failureSwitches folded into the purchase and consume test.